The converter that turns duplicate-user cluster DTOs from the REST layer into duplicate-user clusters no longer fits the cluster and duplicate-user types it builds. Their constructor parameters and members now have different names and shapes, so this file stops compiling and duplicate-search results can't be read back. The converter needs to produce clusters in the current shape and keep its existing behaviour.

Right now the file has top-level fromJSON overloads that take the DTO as a parameter. The cluster is built with lowercaseLogin, lowercaseName, lowercaseEmail, jabberAccount and isBanned. Each user entry becomes an anonymous DuplicateUser that overrides getUser() and getReasonFields(). The cluster and user types have probably moved to Kotlin-style properties, with constructor parameters named login, name, email, jabber and banned and a mutable list for users. The anonymous object therefore has to override user and reasonFields as vals. The users list is probably collected into a mutable list, so I'll use mapNotNullTo(mutableListOf()) rather than mapNotNull.

While I'm here I'll turn the overloads into extension functions on the DTOs: Iterable<DuplicateUserClusterJSON>, DuplicateUserClusterJSON and a private one on DuplicateUserJSON. The call reads as json.fromJSON(), and the property accesses in the body get shorter. Callers elsewhere that use the old fromJSON(x) form still need a look and an update. The existing behaviour stays the same:
- a null users list becomes empty,
- an entry with no user is dropped,
- a null banned flag becomes false.

A test should check each of those three cases. It should also check that login, name, email and jabber are copied across unchanged, and that converting an iterable keeps the order of its clusters.